The Javadoc comments on the Robolectric tests start with labels like "J3:", "J4:", "J5 and J14:" and "J9:". These refer to a numbered scheme that lives nowhere in the code. A reader of MainActivityTest, or of the other test classes, cannot tell what J1 to J15 mean. They are left hunting for a list that does not exist. Each comment should read as a plain sentence about what the test checks, with no cross-reference to an outside numbering. The descriptions themselves should stay as they are.

Right now every documented test in MainActivityTest opens its comment with a tag. "J3:" sits on the switch test, "J4:" on the settings/interstitial test, "J5 and J14:" on the About test, "J6:" on rate, "J7:" on share, and "J8:" on the tutorial test. "J9:" appears twice, on the banner test for a new day and on the refused fifth load. After each tag comes a good description. The tag adds nothing a reader can resolve from the code, because nothing in the test sources defines what J9 or J14 is. It probably mirrors some working list of user journeys that is not part of the project. Two tests sharing J9 and one carrying two numbers suggest the mapping is loose anyway.

The fix is to drop the prefix and start each sentence with a capital. "J7: a chooser titled…" becomes "A chooser titled…", and "J5 and J14: About opens…" becomes "About opens…". I considered keeping the numbers and defining them in a shared doc comment or a README. That would mean inventing and maintaining a list no one asked for. The descriptions already say what each test pins down, so the tags are pure noise. I also won't rename the test methods. Their names already describe behaviour and match the sentences.

The same scheme runs through the other test classes, so they need the same treatment, or the cleanup would be half done. That covers J1 in SplashTest, whose comment continues onto a second line, J2 in GuideTest, and J10 to J12 in OverlayShowingServiceTest. It also covers J13 in PrefrenceActivityTest and J15 in ConnectorTest. For the two-line SplashTest comment, only the first line changes. The continuation stays put. I should also grep the test tree for any remaining "J" followed by a digit and a colon in comments, so nothing is missed.

This is comment-only, so there is no behaviour to test. No assertions, setup or method names move. The one thing to check is that the suites still compile and run as before, which they should, since only Javadoc text changes.